In the answered-consultation detail screen, two things go wrong. When an error arrives without a message, no toast appears at all, so the user gets no feedback. After an answer is adopted, the adopt button hides, but the answer's state still says it is unaccepted. That can make the screen or later logic disagree with what just happened.

In the handler's SHOW_TOAST_MESSAGE branch, I call msg.obj.toString() directly. When an exception had no message, obj is null, so this throws. The surrounding catch only prints the stack trace, and the toast silently never shows. I'd rather fall back to a string the user can read than add another guard that skips the toast. R.string.error_code_message_unknown already exists for exactly this case, so I use it whenever obj is null. I'll keep the try/catch and update the comment so it describes the new behaviour.

In ADOPT_SUCCESS, I only hide tvAdpot. The local answer object still carries its old accept flag, so anything that later reads is_accept probably sees stale state. I'll set it with setIs_accept("2"). I still need to confirm against the server's meaning of that field that "2" is the accepted value. A test should check that a null obj gives the unknown-error toast, and that after adopt succeeds, answer.getIs_accept() reports the accepted value.